The Robolectric start harness can launch any manifest component on a TV display, but screens that load their content from the content servers come up empty. Nothing answers their requests, and there is no way to see a signed-in user's view. Starting such an activity should show what it would really display: its requests should get answers, optionally as a given signed-in account chosen from the command line, and those answers should arrive before the texts are printed and the screenshot is taken. Without this, the harness is of little use for the app's main screens.

Today AppStart.start picks the component from -Dstart, builds the intent, and for an activity calls Robolectric.buildActivity(...).setup() and then idles the main looper once before printing texts and drawing target/start.png. Nothing points the app at a server. Any screen that fetches data either goes to whatever ServerConfig holds by default or fails. Even if an answer came back, a single idle() only drains what is already queued on the main looper. A response delivered from a network thread after that moment would miss the screenshot entirely.

I plan to start the project's StubServer at the top of the test and hand its base URL to ServerConfig.setServer. Every component then talks to the stub, and I need no per-screen mocks. I'd rather do this for every start kind than only for activities, since receivers and services may also call out. For signing in, an optional -Daccount=ID passed to AccountManager.getInstance().signIn keeps the default unsigned. The class comment should document the flag. I also need to check that signIn with an arbitrary ID works against the stub, which probably knows a few accounts.

For the wait, I'll loop 100 times, sleeping 10 ms and idling the main looper each time. That gives the network threads about a second of real time to post their callbacks, and the looper runs them as they arrive. Waiting on specific requests would be tighter, but the harness has no way to know which ones a screen makes. The risk is a slow stub reply past a second, which would show as a half-loaded screen rather than a failure. A check should start a server-loading activity with and without -Daccount and see its texts differ.